The "analysis" run writes a stats table that contradicts itself. Solvers that are meant to be left out still show up, including MiniLearningHeap and MiniSATHeap. The clause counts reported for the reduction are too high. The Bron–Kerbosch column does not always agree with the SAT solvers on whether a k-clique exists. The timeout does not seem to cut runs off when it should. The table is only worth reading if every row describes the same problem correctly, the excluded solvers are gone, and the SAT answers match the reference algorithm.

Four separate faults feed the analysis output. First, the excluded-solver set holds "newMiniLearning", "newMiniLearningHeap" and "newMiniSATHeap". Those strings probably never match what SolverFactory.solverNames() returns, so removeExcludedSolversFromList drops nothing. The fix is to use the real names: MiniLearning, MiniLearningHeap and MiniSATHeap. Second, timeout is a millisecond value, but it is handed to checkSat and from there to sat4j's setTimeout, which counts seconds. That gives the solver a limit about a thousand times too long. Passing timeout / 1000 fixes this, and I'll update the comment to say so. One edge case: integer division turns any timeout below 1000 into zero, so the value used should stay at one second or more.

Third, the reference side calls getAllMaximalCliques and then takes next() on the collection. The first maximal clique is not necessarily the largest, so comparing its size with k can say "no" when a k-clique exists. Using getBiggestMaximalCliques makes that first element a maximum clique.

Fourth, in the reduction the clause that says "some vertex fills position r" is added to ret inside the loop over vertices. The same clause object is therefore added once per vertex. Moving ret.add after the loop gives exactly one clause per position, as intended.

A test should run "analysis" and read stats.xls. It should check that no excluded solver appears. For the Default rows it should check that the clause count equals k + n·k(k−1)/2 + k(k−1)·nonEdges. It should also check that every Bron row reports the same result as the Default row before it, and that the expected number of Bron rows is present.